The composable lambda classes, such as the Posten input error icon, extend and return opaque types (f8.r, e8.p_2, S7.A_2.a). These should be the standard Kotlin lambda base, two-argument function interface and Unit value, so the code reads clearly and matches the Kotlin runtime contract.

PostenInputErrorIconComposable extends f8.r, implements e8.p_2, and its generic invoke returns S7.A_2.a after delegating to the typed invoke(o0.l_2, int). Judging by how these names are used, f8.r is probably the Kotlin Lambda base class, since it takes an arity of 2 in its constructor. e8.p_2 is probably Function2, and S7.A_2.a is probably Unit.INSTANCE. The unclear names hide that, and they make this class hard to match up with the other composable lambdas that receive it as a content slot.

I plan to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in full, the same way the sibling icon classes do. The typed invoke and its drawing body stay as they are. The same substitution goes across the related classes, including the button, card and restart-scope lambdas, so the types stay consistent where one lambda is passed as a Function2 field to another. A test should check that invoking the instance through the generic two-argument entry point returns Unit.INSTANCE, and that it is still accepted anywhere a Function2 is expected.